ToastUtils offers several near-identical ways to show a plain toast: showToast, showToast2, showMessage and showText. Callers pick among them seemingly at random, so the same kind of message goes through different paths. There should be one obvious call for a plain toast, taking either a string resource id or a ready-made string, used the same way across the activities.

In this activity the launch-permission check shows resource 2131820924 through ToastUtils.showToast, and the version-check callback shows 2131821030 through ToastUtils.showMessage. Other activities mix in showToast2 and showText for strings they have already built. Nothing at these call sites explains the split, and it makes callers guess which helper fits. I want a single show overload for a resource id and one for a String. Then every plain toast call reads the same. The warning variant becomes showWarning so its name follows the same pattern.

I'm not keeping one of the old names as the canonical one, because each already carries a different meaning at some call site. Before deleting the old helpers I still need to check their bodies, for duration or threading differences, so that show keeps that behaviour. Every caller, including files not covered here, must switch over. A test should check that show displays the resolved text for both overloads.